The stored model drops `postConditionId` from `CachedSign` and `postTypeId` from `InspectionEvent`. Devices that already hold a schema-version-7 store must open it without a migration error, and those two fields should be gone afterwards. Earlier steps must not be run again on such a store. Without this, users with existing data would fail at startup once the model changes.

The app's `RealmConfiguration` is built with `schemaVersion(7)` and a `Migration`. The model now loses two fields, so the version has to go to 8, and `Migration` needs a matching step from 7 to 8 that removes `postConditionId` from `CachedSign` and `postTypeId` from `InspectionEvent`. The existing test, `versionFiveStoreGetsOnlyTheLaterSteps`, opens a version-5 store and asserts that `InspectionEvent` still has `postTypeId` and `postConditionId`. That no longer holds once the new step removes `postTypeId`. I could extend that test's assertions. A version-7 store, though, tests more directly that only the newest step runs, so I am replacing it.

The new test uses `keep(7)` to build a store as version 7 of the app did. It deliberately leaves out one field belonging to steps 5 and 6: `CachedLocation` has no `lat` or `lng`, and `InspectionEvent` has no `postConditionId`. If those steps ran again by mistake, that would probably show up as a failure. After the store is reopened through the default configuration, the test should check three things: `CachedSign` keeps `lat` and `lng`, `CachedSign` no longer has `postConditionId`, and `InspectionEvent` no longer has `postTypeId`. I still need to check that the removal step in `Migration` is guarded by the old version and bumps the version it carries forward. A store that lacks one of the fields should probably not make the step throw.